The serializer for ProductCheckOrderRequirementsResponse, and the other serializers next to it, still target the kotlinx GeneratedSerializer interface and import the response model from its old package. They should build against the app's own serializer interface and the model's current package, so the project compiles consistently.

Right now ProductCheckOrderRequirementsResponse$$serializer imports GeneratedSerializer from kotlinx.serialization.internal and overrides a no-op typeParametersSerializers(). It also imports ProductCheckOrderRequirementsResponse from nl.cytalia.newapps.abt.data.data, which is this file's own package. The serializers are moving to app.serialization.internal.GeneratedSerializer. That interface probably declares the no-argument void method as c(), so an override of typeParametersSerializers() would no longer match anything. The model import needs to point at app.model.

I only need to retarget these two imports and rename the override to c(), keeping its empty body. I'm not changing the descriptor, serialize or deserialize logic. BooleanSerializer and PluginGeneratedSerialDescriptor stay on kotlinx. The same import and rename apply to every sibling $$serializer, for example TicketOrderSubmissionBundle, the UserAccount ones, Shape$Result and the RouteInfoResponse pieces. If any one is missed, it fails to compile. A compile of the whole module is the main check. A round-trip encode/decode of ProductCheckOrderRequirementsResponse should then confirm that behaviour is unchanged.